ConditionalModifierFunction in app.ui.button depends on opaque types and a helper with unclear names, so nobody can tell what it draws. It should plainly apply a Compose border from its stored width, color and shape to the Modifier it receives, so the button code can be read and maintained.

Right now the class holds a Float, a Long and a value of an unclear type a_2, and its invoke casts the argument to Modifier and hands everything to Nh.a_2.o. Neither name says what happens. The three values look like a border width, a packed ARGB color and a shape, which is what Compose's border modifier takes. So I want to call Modifier.border directly: wrap alpha in Dp, build Color from the Long via toULong, and pass the shape. I'm keeping the field names and the Function1<Any, Any> signature so callers don't have to change.

The brush field becomes a Shape, so every place that constructs this class has to pass a Shape, and those call sites still need a look. I still need to confirm that Nh.a_2.o really applies a border. A test should check that the result matches border(Dp(alpha), Color(color.toULong()), shape) for known values.